The generated implementation of the log item DAO no longer matches the DAO interface. The interface names its list insert `replaceList`, its list delete `deleteList`, and its limited queries `queryByUserIdWithLimit` and `queryWithLimit`. The implementation still uses the old names, so the module does not compile, and the uploader and write thread that call these methods cannot build. Align the implementation with the interface.

`LogItemDao_Impl` still overrides `insert(List<BSLogItem>)`, `delete(List<BSLogItem>)`, `queryByUserIdLimit` and `queryLimit`. The `LogItemDao` interface now declares `replaceList`, `deleteList`, `queryByUserIdWithLimit` and `queryWithLimit` with the same parameter and return types. Because of the `@Override` annotations, the old names fail to compile, and the new interface methods are left unimplemented. Callers already use the new names: `BSLogUploader` calls `queryWithLimit(maxBatchSize)`, and `LogWriteThread` calls `replaceList`.

The smallest fix is to rename the four methods and keep their bodies. Each one already runs the right transaction or SQL: "limit ?" with no ORDER BY, and an all-or-nothing insert. I don't rename the interface back, because the other files have moved to the new names. I keep the behaviour the same. `replaceList` is a plain `@Insert`, not REPLACE, so one duplicate id still aborts the whole list even though the name suggests replacing. The limit queries still return rows in no fixed order. The other overrides in the implementation (`deleteArray`, `replaceArray`, `updateArray`, `queryByUserIdBefore`, `queryByUserId`, `queryAll`) probably already match, but they still need a look.

A test should check three things. `queryWithLimit` with a count smaller than the table size returns exactly that many rows. `queryByUserIdWithLimit` returns only rows for that user. A `replaceList` that contains a duplicate id keeps none of the list.